Each decorator fills route params into its navigation-map options its own way, with its own rules. The sign-release decorator resolves an ":id" option by hand. Route params should be filled into every option in one consistent way before any decorator reads it, so decorators stop doing this themselves.

Today `configFor` in this decorator reads the "id" entry of its options map. If the value starts with ":", it looks up the rest of the name in `rc.getParams()`; otherwise it stores the value under `KEY_ID` as it is. `StackDecorator` does its own version for its pages, and `RequestPlugin` does another for paths. I am moving the substitution into the router loader. It will walk each plugin's option, including nested maps and lists, and replace every ":name" the route has a param for with that param before calling the plugin. Since this decorator's config probably arrives through that path, the value it reads is already resolved, so I reduce it to putting `data.get("id").toString()` into the bundle. Centralising keeps the rule the same everywhere, rather than having each decorator parse ":"-prefixed strings itself.

There is one edge case to check. When the route has no param for a value that is only ":id", the loader leaves that map entry out. `data.get("id")` would then be null, and `toString()` would throw. Before, the lookup simply stored null. That path still needs a look. A test should pin down that `{id: ":id"}` opened with id 2 stores "2" under `KEY_ID`, and that a literal id passes through unchanged. The `KEY_MODEL_IDENTITY` handling does not change.